When a user takes a photo to upload, the crop screen opens before the camera has saved the picture. The crop step then works on an empty or stale tmp_upload.jpg. Cropping should start only after the new photo has been captured and written.

Right now the camera launch method builds a file Uri for tmp_upload.jpg in external storage and puts it in the intent as EXTRA_OUTPUT. Then it calls startCrop on that Uri before it calls startActivityForResult with code 990. The camera has not written anything yet, so the crop opens on a missing file, or on the previous capture or pick, since every image flow shares this one file. Moving startCrop into the onActivityResult branch that handles 990 fixes the order. Only there is the file known to hold the new photo.

I put the call after ImageUtils.resampleImageAndSaveToNewLocation, which resamples the file in place. That way the crop gets the resampled image and not the full-size original. The existing decode and callBack code stays as it is. I still need to check how startCrop's own result comes back and whether it conflicts with the immediate callback. A test should confirm that crop launches only after a 990 result, and that it opens on the newly written file.